Many test classes end with the same closing check: they recreate the activity, as a device rotation would, wait, and assert that a dialog that was open is gone. PayJobTest repeats it three times, and other test classes do the same. These copies have drifted apart: some wait with waitForAnswers, some with settle, and one uses assertEquals(null, …). A failure message never names the missing tag. The check should read the same everywhere and be declared in one place.

At present PayJobTest has three tests ending identically: controller.recreate(), waitForAnswers(), then assertNull on findFragmentByTag for "1", "code" or "countprice". The same block appears in ColorResultJobTest, NFCWriteJobTest, CommissionJobTest and DesignerJobTest. Some of them call settle() in place of waitForAnswers(), and DesignerJobTest uses assertEquals(null, …). DesignToolsTest checks two tags in a row. Every test class already extends BackendTestBase, so I'll put one instance method there, recreatedWithoutDialogs, that takes the ActivityController and a varargs list of tags. It recreates, waits for answers, and asserts each tag is null, passing the tag as the assertion message so a failure names the dialog that came back. It has to be an instance method because waitForAnswers belongs to the base. Taking varargs covers the two-tag DesignToolsTest case.

In PayJobTest the assertNull import then goes unused and should go; assertNotNull stays, because each test still checks that its dialog is open before recreating. The tests that used settle() will now call waitForAnswers() instead. I should run those tests to make sure this doesn't change whether they pass. The helper pins down one thing only: after recreation, none of the listed fragment tags is found.